The reminders list screen registers its LiveData observers with the hosting activity as owner. Those observers outlive the fragment's view and pile up. Each time the list loads or a reminder is deleted, another response or loading observer is added, and old ones keep firing after the user has navigated to the add form or elsewhere. The list screen should stop reacting to responses and loading changes once its view is gone. Repeated deletes should not accumulate loading observers, because stacked observers show and hide loaders twice.

In ReminderFragment, callApi observes getResponse("reminders") and isLoading() with requireActivity() as owner. The delete handler does the same with postDeleteData(hashMap, "reminders/delete") and another isLoading() observer. The activity lives far longer than this fragment's view, so every call adds an observer that is never removed while the activity is alive. After the user taps into the add form, the list's loading observer is still attached to the shared view model. It can keep toggling the "reminders" or "reminders/delete" loader for requests that belong to another screen.

The natural owner is viewLifecycleOwner. Observers then drop when the view is destroyed, and a recreated view starts clean. That alone does not stop stacking inside one view's lifetime, because each delete still calls isLoading().observe again. One option is to keep a single loading observer and switch tags. But the tag differs between the list load and the delete, and the existing pairing of show and hide per tag is worth keeping. So before observing for a delete, I'll call isLoading().removeObservers(viewLifecycleOwner). By then the list load has finished, so dropping its observer loses nothing. The delete-response observer is a fresh LiveData per call, so it needs no removal. The null-id branch keeps its behaviour, where the request goes out and nothing is removed locally. AddReminderFragment has the same activity-owner pattern and should get the same treatment, including the removal before re-observing loading on each save tap.

A test should open the list and wait for its rows, then navigate to the add form. It should assert that the list fragment's view model isLoading() has no observers left. A second check is that a save answered after leaving the form shows no success dialog and causes no navigation.